The per-id record that the edit-box helper keeps in sEditBoxDataMap is named TextStyle. That name undersells it. The record holds alignment, input mode, return type, hint and the editBoxId as well as font and colour settings. Rename it so the type's name says it is the saved state of one edit box, with no change in behaviour.

Today EditBoxHintColorTask looks up its entry in sEditBoxDataMap by editBoxId. If none exists, it creates a new TextStyle and puts it in the map, so the hint colour is kept even when no box is live. It then stores the packed argb value in hintColor and applies it to cocos2dxEditBox only if isCanWorkNormal is true. Sibling tasks write alignment, input mode and return type into the same object, and ShowEditBoxTask reads it back. That makes "text style" a misleading name.

Renaming the class is the whole change, so every user has to follow. That means the map's generic type and the import in Cocos2dxEditBoxHelper, each task that does the create-on-first-use lookup, and ShowEditBoxTask. I also rename the local variables to "style" so the tasks read alike. This file still uses textStyle and EditBoxFontTask uses text. The fields, the -1000 unset marker, and the order of store-then-apply all stay as they are. There is no logic to test. A compile of all users is the check, plus perhaps confirming that a hint colour set before the box is shown is still stored under its id.